Broadcast cards in the paging list set up their own click handling, but once they are bound in the adapter that handling stops working. When no item click listener is supplied, tapping a broadcast card should still do what the card itself intends, instead of doing nothing.

In onBindViewHolder, after holder.setItem(item), the adapter always calls holder.itemView.setOnClickListener with a lambda that forwards to onItemClickListener only when that listener is non-null. So even when no item listener is registered, the adapter still installs its own listener. That overwrites any click listener the view holder set on itemView itself, probably inside setItem, and the broadcast cards rely on exactly that. The result is a tap that silently does nothing. The fix is to install the forwarding listener only when onItemClickListener is non-null, and otherwise leave the holder's own listener alone.

A rebind still replaces the previous listener whenever an item listener exists, so stale captured items stay out of it. If the adapter's listener can be cleared at runtime, a recycled holder could keep an old forwarding lambda. That case still needs a look. A test should check that a broadcast card bound with no item listener still runs its own click action, and that with a listener set, the click reports the item at that position.